Sending a runtime message to an extension id that never registered, to a tab with no registered frames, or to a frame id that tab does not have, currently blows up inside the routers and the sender gets no proper reply. Like Chrome, the sender should get an error reply whose errorMessage is "Could not establish connection. Receiving end does not exist." Separately, cookies.getAll with a domain filter should return the URL's cookies rather than failing.

In BackgroundRouter.handle, any toExtensionId other than "ANY_EXTENSION_ID" is looked up in portsByExtension. For an unknown id that returns null, and iterating it throws a NullPointerException. ForegroundRouter.handle has the same weakness in two places. portsByFrame.get(tabId) can be null. When a frame id is given, portsForTab.get(frameId) can also return null, and unboxing it into an int port throws. Neither failure tells the sender what went wrong.

I will check for the missing receiver first and throw an IllegalStateException carrying Chrome's text, "Could not establish connection. Receiving end does not exist." I expect the bridge turns a handler exception into an error reply with an errorMessage field, as the factory's error replies already do, but that path still needs a look. I prefer this to silently dropping the message, because the caller needs an answer. The frame check must run before the unboxing, and the broadcast cases (a null tabId, or "ANY_EXTENSION_ID") must not change.

The cookie bug has a similar shape. The cookies come from a Cookie header, which carries no domain, so httpCookie.getDomain() is null. message.getDomain().contains(null) then throws. A domain filter should only skip cookies whose domain is known.

The tests should cover the three no-receiver cases and check the exact error text each time: an unknown extension id, an unknown tabId such as 9999, and a real tab with an unregistered frame id. A second test should set a cookie, call cookies.getAll with the URL and a domain, and expect the cookie "c=3" back.